The post-comment request classes, this JSON-driven share request among them, cannot be handed straight to a coroutine builder as a block. Callers must wrap each one in a lambda. The share request should be directly launchable like its sibling requests, with the same share-call result reaching the callback.

Right now JsonPostRequest only has a no-argument suspend operator invoke. It passes the SharePostCall built from viewModel.repository and requestJson as the second argument of withContext(Dispatchers.IO, …), so that call object itself serves as the IO block. The sibling requests are all moving to implement suspend (CoroutineScope) -> Unit with an override invoke(scope). Their remote calls are now run inside an ordinary withContext(Dispatchers.IO) { … } lambda, so I am making this class match. The scope parameter goes unused, and that is fine. I am keeping the body inside withContext rather than relying on the caller's scope, so the network work stays on IO.

I still need to confirm that SharePostCall(repository, requestJson), called inside the lambda, returns the actual share result and not a call object. UserProfileRequest has to call execute() on CancelFollowCall, so the same pattern might apply here. The callback still runs on the caller's dispatcher, exceptions still propagate to it, and requestJson is still sent unmodified. A test should invoke the request with a scope and check that the callback receives the share result for exactly the given JSON.